The ads engine's method and field names describe mechanics rather than intent. parseMasterResponse, responseCache.getResponse and similar read poorly. Callers such as the master-response handler should use names that say what each call does, with no change in behaviour. That way the engine reads consistently across its handlers.

Right now the master-response handler has two paths. On success it passes the whole response to adsEngine.parseMasterResponse. On failure it checks responseCache.getResponse(): if the result is not "NA" (ignoring case) it parses the cached string, otherwise it parses defaults.getDefaultResponse(). The version, referral and GCM handlers have the same kind of names: crypto, parseVersionData, parseReferralResponse, parseGcmResponse. The engine and cache are being renamed across the project, to loadAdsData, adsCache.getCachedAdsResponse, decryptor, checkVersion and handleFcmData. That means every call site has to follow in the same step, or the build breaks.

I'm keeping this to a pure rename and not reworking the cache-or-default fallback. That branch is repeated in VersionResponseHandler and could be pulled into a helper, but doing that here would mix a structural change into a naming pass. The "NA" check, the null listener and passing the full response must stay exactly as they are. A test should confirm that a cached value is used when present and the default when the cache returns "NA".